Every method in CycleTask begins with the same dead guard: it compares the int field opaqueValue with itself and, if they differ, reads the field into a local that nothing uses. Since an int always equals itself, the branch can never run. It clutters each method and makes readers stop to wonder whether it matters. Camp and other task classes carry the same guard. The wanted outcome is that these guards are gone, with no change to what any method does, so the task code reads plainly and is easier to maintain.

In CycleTask, the methods tick, toString, begin, runCycle, collectNearbyItems, containsId, initConstants, decodeString and initStrings all open with `if (opaqueValue != opaqueValue) { int ignored = opaqueValue; }`. opaqueValue is an int, and an int compared with itself is always equal, so the condition is always false. Unlike a float or double, an int has no NaN. The body would only assign to a local that is never read. The guard does no work. All it does is read a field at the top of every method, and the real logic starts on the line after it.

My plan is simply to delete the guard from each of these methods and leave the rest of every method body as it is. One alternative is to keep a single shared helper for the check, but that would keep meaningless code alive. Another is to replace it with some other use of opaqueValue, but nothing behaves differently depending on its value. One caution: I delete only the guard blocks. I don't delete the field, because I haven't checked every place that touches opaqueValue, including initializers and other classes. Whether the field can go is a separate question, and it needs a project-wide search first.

The same pattern appears in Camp, in tick, toString, navigateToTarget, processNextId, approachPlayer, collectItems, finish, initConstants, decodeString and initStrings, and probably in other BaseTask subclasses too. I'll clean those up in the same pass so the classes stay consistent. Everything after the guard stays as it is: the static initializers (initConstants unpacking constantsData, initStrings calling decodeString) and the order of methods. So constants and the decoded message fields get the same values as before.

There is no edge case that changes behaviour, because the removed branch was unreachable. For testing, I'd pin down observable behaviour. toString should still return description. containsId should still find a matching id and return false for an empty array. The tick path should still call onBlocked when isBlocked is true. A build check should confirm that nothing else relied on the local named ignored.